Validating inputs for an Excel report goes wrong when the template name has no extension, such as "rep", and probably when it contains more than one dot. Such names should get the normal "Invalid template ." message and not a failure, while names like "a.b.xlsx" should still pass the extension check.

In validateInputsForExcel the template extension is taken as element [1] of rptUtilsBean.split(templateName, "."). That only works when the name has exactly one dot. With no dot, the split probably returns a single element, so indexing [1] likely throws instead of returning the "Invalid template ." status. With several dots, element [1] is a middle piece rather than the real suffix, so a name like "my.report.xlsx" would be rejected. I will read the extension from after the last dot with lastIndexOf and substring. This avoids building an array at all.

For a name with no dot, lastIndexOf gives -1, so substring(0) returns the whole name. "rep" is not "xls" or "xlsx", so it falls into the existing invalid-template branch and its log call. The later checks are not touched. In the test I am adding a case: "rep" with the "Tab" type should return "Invalid template .". The existing "rep.doc" and "rep.xls" cases should keep passing.